The shop catalog code is very hard to follow because parsed page and item data sit in fields whose names say nothing about what they hold. A page's colours live in a general layout-parameters object under names like minWidth, gravity and marginTop. An item's background colour sits in downloadProgress, its description in author, and its type id in thumbnailUrl. Please give catalog pages and their links their own types, and give items field names that match the XML attributes they come from. The shop must look and behave exactly as it does now.

Right now the page parser builds a LayoutParams object when it opens shop/page and fills it from the stylemain and links/style attributes. mainbgcolor1 goes into kind and mainbgcolor2 into minWidth. colorselect and colorselect1 go into minHeight, and pathbgcolor and pathbgcolor1 go into maxHeight. The bgcolor values for links go into padding and gravity, and so on. Items end up in rules and links in children, which is a StringPair2 array. Item styling is just as scrambled. bgcolor lands in downloadProgress, fontcolor in backgroundColor, and titlecolor in textColor. The type id and description go into thumbnailUrl and imageUrl, and the description text goes into author. ShopView and ShopDetailsItem then read these odd names back. So every reader has to carry a private map from field name to real meaning, and a slip is easy.

The root problem is that catalog data borrows containers built for something else. I could add properly named fields to LayoutParams. But that class probably serves layout code elsewhere, and it would then carry a pile of shop colours that mean nothing to other users. A dedicated page class holds the title, the CatalogLink array, the ShopItem array and a field for each colour attribute, named after that attribute: mainBgColor1 and 2, selectColor and selectColor2, pathBgColor, pathBgColor2 and pathFontColor, and the link colours. That keeps shop data out of the layout type. The same reasoning gives links their own small pair type in place of StringPair2.

ShopItem needs its fields and constructor parameters renamed so that the parser's call reads correctly. The call passes name, price, a null description, the in-app product id, the rating, the thumbnail URL and two nulls for type and type name. Under the current parameter names, the thumbnail URL lands in a field called description, and thumbnailUrl is later overwritten with the type id. After the rename the thumbnail URL stays in thumbnailUrl, and the type id and description go to type and typeName. The other colours shift name too. What was downloadProgress, which defaults to 0, becomes backgroundColor. The old backgroundColor, which defaults to 16777215, becomes textColor. The old textColor becomes titleColor. The defaults move with the values, so behaviour holds.

I have to keep the fallback chains exact. colorselect1 defaults to whatever colorselect produced, pathbgcolor1 to pathbgcolor, the link bgcolor1 to bgcolor, and selectionbgcolor1 to selectionbgcolor. Each chain must write to the same new field twice. The item's bgcolor2 is still parsed and its result discarded. The end-of-page guard that puts empty ShopItem and link arrays in place when a section is missing stays, now pointing at items and links. The endElement chain of separate if blocks keeps its current shape.

Beyond the parser, ShopView.load has to take the new page type and read the renamed colour fields. Its gradient and border arguments must map one to one: pathBgColor with pathBgColor2, mainBgColor1 with mainBgColor2, and selectColor with selectColor2. ShopDetailsItem must read backgroundColor for the fill, titleColor for the title and textColor for the remaining text. It must also read typeName, description and rating. CatalogController probably receives the page from the parser, and anything that stores or passes it still needs a look to switch types. Remaining uses of StringPair2 for shop links also need checking.

A test should feed a sample shop XML through the parser and check that every attribute lands in the field named after it. It should cover the colorselect1 and selectionbgcolor1 overrides and the defaults used when attributes are absent. It should also check that a page with no items or links section still yields empty, non-null arrays. On the item side, it should confirm that the thumbnail URL, type id, type description, description text and rating each end up in their named fields.